The simul_interp_info lookup in DatabaseRunnable only accepts the dedicated SimulInterpInfoCallback, and run() casts its stored callback back to that type. Callers that hold a general result callback cannot use this read. The lookup should accept the same general callback type used elsewhere, so the database layer stays uniform.

Today the type-0 constructor of DatabaseRunnable takes a SimulInterpInfoCallback. run() then casts this.callback back to that interface before it queries simul_interp_info by id through the SimulInterpInfoDao. The field itself is probably already a ResultCallback, which would explain why a cast is needed at all. The dedicated interface ties this one read to a special callback, while the rest of the database tasks hand results through the general callback that ResultDispatcher and similar classes implement. I'll change the constructor parameter to ResultCallback and drop the cast in run(). That removes the cast, and the SimulInterpInfoCallback import is then no longer needed.

I could keep the specific interface and add an overload, but that leaves two paths into the same read for no gain. Callers that construct DatabaseRunnable with a SimulInterpInfoCallback still need a look: they must pass something that implements ResultCallback. I also need to confirm which ResultCallback resolves here, since the project has several types with that name, for example under aichat and app.dialog. A test should check that a type-0 runnable given a generic ResultCallback delivers the row for an existing id, and handles a missing id without failing on a cast.